The equip menu draws its three lists itself: the party, the chosen member's equipment slots, and the held items. Nothing outside the menu can read what those lists say. Tests need that text to check that the menu opens on the right member and shows the right slots and items, without comparing pixels.

EquipMenu keeps its own state: partyIndex, listCount and sortedIndices into ActorRegistry.items. It paints the party list, the slot list and the item list, which the comment numbers 100, 104 and 108. I want three static accessors that build those rows as strings from the same data the drawing uses. Party rows run over partyCount in partyOrder. A row is the entry's text, or the character's name when that text is null or empty. Slot rows come from the chosen member's recentIds, sized by the slotM lookup, and an id of -1 shows as "-". Item rows are the item's name and count.

Reading the data directly keeps this out of the painting code. The cost is that the accessors only match the display if the drawing follows the same rules, so the fallback name and the "-" for an empty slot need checking against it. slotRows assumes partyIndex is valid. A test should open the menu on a new game's single monster and assert the party row, the slot rows and the item rows.